In MainActivity's startup code, the local names for the agreement check are misleading. The stored "dc_xyflag_key" value and the dialog built from it are named as if they held an MD5. The names should state that they are the user-agreement flag and dialog, so readers aren't misled. Behaviour must stay exactly the same.

After initData and initListener, MainActivity reads the common string "dc_xyflag_key" through PreferenceUtils. If TextUtils.isEmpty says it is empty, it creates an AgreementDialog and shows it. The locals are called xyMD5Flag and xyMD5Dialog. Nothing nearby hashes anything, so the "MD5" part is unclear and points a reader the wrong way. The value only works as a "has the agreement been accepted" marker. The fix is a local rename to agreementFlag and agreementDialog, matching the class name AgreementDialog.

I am keeping the preference key "dc_xyflag_key" as it is. Renaming it would make installed users lose their stored acceptance and see the dialog again. The empty check, the use of getApplication, and the MainActivity.this context also stay the same. This fits the same cleanup of unclear locals elsewhere, such as the view-model and callback parameter names. No test is needed beyond confirming that the dialog still appears only when the flag is empty.